The cloud sync test shows that a manual sync sends a waiting receipt, takes the cloud's master data over a local change and installs a newer version. It never checks what the cashier actually charges afterwards. If the back office changes an item's price, the till should charge the new price from the next sale after a sync. Nothing checks that today, so a regression would go unnoticed.

The test manualSyncSendsReceiptTakesMasterDataAndUpdate uses a fake cloud whose state the test reaches through Till.field. It asserts that the receipt goes up, that master data from the cloud replaces a local change, and that the update reaches the installer, with analytics recording AutoUpdateAccepted and the POS integration id. What it does not cover is a price edited on the server and then used at sale time. That path runs from the cloud resource through the sync into the local item and on to the receipt total.

Rather than write a separate test with its own setup, I'll extend the existing one after the update steps. That reuses the till and cloud already in play. I'll reach into the fake cloud's "resources" map, take the ESPRESSO entry as a Gson JsonObject, and set its "Price" to 2.75, which means importing JsonObject. I'll probably need to check that the entry really is a JsonObject and that "Price" is the key the sync reads. Then Till.sync(pos) should return an empty list, meaning no errors, and selling "Espresso" should total 2.75 within 0.001. That pins down that the price is taken from the synced data and not from a stale cache. The Javadoc needs a clause for this too.